The message index click handler calls MsgIndexActivity through helpers with opaque numbered names such as access$600 and access$700. Nobody can tell which screen each row opens. The calls should read by purpose so the dispatch can be read and maintained.

Right now MsgIndexItemClickListener switches on rules.getType(). For "sent_to_me", "relate_to_me" and "all_msg" it calls a numbered static accessor on MsgIndexActivity and then clears the matching notice state with updateNoticeType0(false), updateNoticeType1(false) or clearAllNotices(). For "my_group" it passes the Rules along and clears the notice by rules.getId(). Null rules, a null type or any other type do nothing. The numbered names say nothing about intent, so I'm giving the static helpers descriptive names in MsgIndexActivity and pointing the calls here at them.

The branch structure stays the same, and so does each ContentUtils call and the order in which it runs after opening. I could turn these into instance methods, as the OA home listener does, but keeping them static with the activity as an argument leaves the call shape unchanged. I need to rename the declarations in MsgIndexActivity to match and probably look for any other callers of the old names. A test should check that each type opens the right screen and clears the right notice, and that an unknown or null type does nothing.